The level top-view stages each override a different set of base-class hooks and use different names for the same state. WaterRescueStage still uses initTargets, playFinish, initTopView, levelData, targetItems and targetGroup. It should follow the same lifecycle and field names as the other LevelStage subclasses, so the base class can drive it like the rest.

Right now WaterRescueStage builds its role from levelData.getTargets().get(0). It wraps that in a mover, puts it in targetItems and targetGroup, and plays enter from initTargets. It loops "leave" in playFinish and loads the "waterTopView" layout in initTopView. The base LevelStage is being unified around initExtras, onEnter and bindViews, with levelProgress, elements and targetsGroup as the state. The sibling stages HeroSuccessStage, BossTypePanel, PipeTopView and MapTopView are moving to the same names. I rename the overrides and fields to match and leave the behaviour alone. Keeping the old names through bridge methods would only preserve the mismatch.

The base class probably no longer declares playRoleEnter or playHappy, since the siblings drop @Override on them too. I remove the annotation so this class still compiles. Both methods keep their bodies as plain methods. I should check whether anything still calls them.

A test should confirm three things:
- initExtras reads the first levelProgress target and adds its mover to both elements and targetsGroup.
- onEnter loops "leave".
- bindViews loads "waterTopView".